Tapping "download receipt" on a fee record shows the "Receipt is being downloaded" toast, but nothing is downloaded and no notification appears. A tutor should get the paid instalment's receipt saved to the app's downloads folder, with a notification that shows the download in progress and then says whether it finished or failed, for example for an unpaid instalment that has no receipt.

Right now the receipt service does nothing useful once started. The callback class that `FileDownloadTask` relies on implements `k_2`, an interface whose name is unclear, through three overloads all called `a`. The download manager the task drives probably delivers its callbacks through `com.thin.downloadmanager.DownloadStatusListener`. So I am having the class implement that interface, with `onDownloadComplete`, `onDownloadFailed` and `onProgress` in place of the overloads. The behaviour stays the same. Completion reports status 2 and failure reports status 3, both with -1 byte counts. Progress is still ignored. The listener is still looked up through `FileDownloadTask.getListener(task)` when each callback fires, so a listener swapped in mid-download still gets the result. Renaming the methods also makes it clear which overload is which.

The rest of the work is in the service. It needs to create a notification channel and hand the intent's "param_bundle" to a `FileDownloadTask`. It should turn statuses 1, 2 and 3 into notification titles and stop itself once the status is not 1. It also has to supply the target file under the app's downloads directory. Because progress is dropped, the notification stays at "downloading" until the download ends. A test should check that a paid receipt lands as a non-empty file and that its notification reads "Receipt downloaded". It should also check that a second start for an unpaid instalment ends with "The receipt could not be downloaded" on that start's notification id.